ResizePoint's press() and release() cast owner_parent to Rechner every time they read BACKGROUND. This is noisy, and it fails at runtime if the owner is ever some other type. I want these handlers to read the background color directly from owner_parent without the casts, while keeping the same visual behavior.

Right now press() and release() each cast owner_parent to Rechner twice, once for setFillColor and once for updateBevelColors. They then set the bevel style to 0 for pressed and 1 for released. The casts suggest owner_parent was declared with a wider type than the code actually uses. A companion edit does the same cleanup in another class, where casts of parent to Editor_PropertiesSimpleBus become plain parent.d. So the plan is probably to narrow the field types so the compiler knows the real type. I will reference owner_parent.BACKGROUND directly rather than pull out a local variable or helper, since the cast itself is the noise.

This only compiles if owner_parent's declared type exposes BACKGROUND. I still need to check where owner_parent is declared in ResizePoint or its superclass Rect, and that every constructor caller passes a compatible type. The PropertyVetoException handling and the bevel styles stay as they are. A test should check that press and release still apply the owner's BACKGROUND as fill and bevel color, with bevel style 0 after press and 1 after release.